When a user signs in with an account number and password on this login screen, the request to the login endpoint goes out over plain HTTP. It should use HTTPS, matching the app's other login and account requests, so that user credentials travel over an encrypted connection.

Right now `LoginNumberFragment` builds a POST with `username`, `password` and `type` set to "2". It sends it through `new HttpUtils(45000)` to a hardcoded `http://` login URL, and the `onSuccess` callback parses the reply with Gson. The fix is to change the scheme of that URL to `https://`. The path, parameters, timeout and callback all stay as they are. Centralising the base URL in one constant is tempting, since the same hardcoded pattern appears everywhere. But the phone login fragment, third-party login, order submission, password reset and profile calls are all moving to HTTPS as plain string edits. I keep this edit minimal to match them.

The server presumably answers on HTTPS at the same path, but that still needs confirming. Certificate trust with xUtils `HttpUtils` on older Android versions probably deserves a look too. A test should check that the login request URL uses the `https` scheme, and that a success response still parses and drives the same flow as before.